Cancelling a playlist expansion in the playlist manager doesn't stop the work: after reporting the cancellation it keeps going. A cancelled load still hands its playlist to the audio service. A loader that fails is not reported as a loading error. Cancellation should stop processing, and failed loads should surface as errors.

In the expansion path, when `cancelled` is set I set the status to CANCELLED_EXPANDING and broadcast an error. The code then falls out of the if/else chain and carries on with whatever follows, so a cancelled request can keep doing work after its cancellation has been reported. Returning right after the broadcast stops that cleanly. I considered wrapping the rest of the method in a larger guard, but that would be noisier. In the load path, once `loader.getPlaylist(this)` finishes I mark the status FRESH and call `AudioService.onPlaylistLoaded(p)` with no further check. A cancel that arrives while loading still pushes the playlist into the service. I'll check `cancelled` again just before that call. The status is still set to FRESH, since the file did load.

The outer condition's else-if chain has no branch for a failed loader, so a failure leaves the status unchanged. I'll add an else-if on `loader.hasFailed()` that sets ERROR_LOADING. I should confirm that the loader defines `hasFailed()` and that PlaylistStatus has ERROR_LOADING. Tests should cover three cases: cancelling during expansion produces exactly one error broadcast and no further work; a cancel during loading never reaches onPlaylistLoaded; a failing loader ends in ERROR_LOADING.